Every Robolectric test that needs the local backend has to start it itself, by calling AppRunner.startBackend() at the top of the test, and stop it in a teardown or a finally block. This is easy to get wrong: forget the stop and the server leaks into the next test. AppRunner should own the backend lifecycle so that tests only declare the runner.

KeepAliveManagerTest holds a private AppRunner field built with withServices(). Its test method calls AppRunner.startBackend() before runner.login, and the @After method logs out the top activity and then calls BackendServer.stop(). PushCommandTest does the same, and AppStart wraps everything after its startBackend call in try/finally just to stop the server. So the start and stop live in each test, and each one can drift from the others. Since the other tests are being moved onto AppRunner as a JUnit @Rule, I'll make the field here public and mark it @Rule, then drop the explicit startBackend call, the BackendServer.stop call and the BackendServer import. AppRunner then probably starts the backend before the test and stops it after.

The logout in tearDown stays as is, because it is app state rather than server state. Ordering still needs a look. Rule cleanup wraps the @After methods, so the logout should run while the server is still up. I also need to confirm that AppRunner's rule actually stops the server after a failing test. The test itself should go on pinning down that login connects the keep-alive and logout stops it.